The splash and guide screens, and a few API callbacks, contain dead code. There are display metrics that are fetched and never read, interpolators built in a constructor and thrown away, and log-style strings that are assembled and never used. This clutters the code, triggers unused-variable and unused-import warnings, and does a little pointless work at startup. It should be cleaned out with no change in behaviour.

In SplashActivity, the no-arg constructor only creates an AccelerateInterpolator and a DecelerateInterpolator and stores neither. onCreate fills a DisplayMetrics from the default display, but the metrics are never read afterwards. None of this touches state, so removing the constructor entirely is harmless: the implicit default constructor that Android needs to create the Activity still exists. I could turn these into real uses, for example by sizing the pages from the metrics, but nothing asks for that, so deletion is the honest fix.

The imports for DisplayMetrics and the two interpolator classes go with them. AnimationUtils stays, because the flipper animations probably still use it. UserGuideActivity has the same unused metrics lookup. HelpActivity, the two certificate callbacks and LoginCallback build strings that are never logged. In LoginCallback, errorMess is appended to in the failure branch but never read, so both the declaration and the append go together.

These are pure removals, so there is nothing new to test. A build with no warnings about these symbols, and a quick smoke run of the splash swipe flow and of login, should show that nothing changed.